The ad-state reducer no longer fits the rest of the ad stack. It still reads player events as separate top-level classes and the timeout events and rule types from an older core package. The other reducers in the package are moving to the single nested event set and the shared rule package. It also calls collection, pair and null-check helpers whose names say nothing. Please move the reducer onto the shared events and rule types and onto readable standard helpers. Its behaviour must stay the same, so the ad state store builds and stays testable.

Today `reduce` builds the next `State` from the old one field by field. Any `VrmResponseAvailable` replaces the stored response. `ContentPlayback` is copied with a mask for `ContentDuration`, `ContentViewportSize`, `ContentError`, `Completed`, `Stopped` and `Loading`. Slot ids, slots, groups and results are rebuilt only when the response is a `Result2.Success`. The group cursor changes only when a `GroupCursorChanged` carries a non-null one. The timeout becomes SOFT or HARD on the two timeout events and is reset to NONE on any `GroupCursorChanged`, even one whose cursor is null. `reduceSlots`, `reduceGroups` and `reduceResults` number slots, groups and items across all pods, so their keys line up with `ItemsReducer.reduceItems`.

The need comes from the types, not the logic. The events come from two places: the top-level `com.e.ads.event` classes and `com.sdk.core.ads.vrm.event` for the timeouts. `Group2` and `GroupCursor` come from `com.sdk.core.ads.vrm.rule`. The sibling reducers already import nested members of `AdEvent2` and take `Success` from `Result2`. The new reducer test builds states with `AdEvent2.VrmResponseAvailable`, `AdEvent2.ItemWorking`, and `State` and `Slot` from `com.dalvitra.rule`. So this file has to speak the same types, or the package will not compile as one.

I keep the body and swap only the types and helpers. The list appends become `CollectionsKt.addAll`. The capacity hints become `collectionSizeOrDefault`. Pairs become `TuplesKt.to`, the maps become `MapsKt.toMap`, and the parameter checks become `Intrinsics.checkParameterIsNotNull`. The lambda base in `reduceResults` becomes `Lambda` with `Function1`. I could rewrite the reducers more idiomatically while I am here, but the numbering and the masks are subtle enough that a line-for-line type swap is the safer step.

Several spots need a careful eye. The cursor type becomes `Slot` from the rule package, and the event field is read as `cursor` rather than `groupCursor`. I still need to check that `State.groupCursor` has that type too. `ContentPlayback.copy` is now called with the same trailing masks (30, 23, 15, 29, 27), so the shared rule type must keep the same mask meaning: a set bit keeps the current value. The timeout branch now tests `Started` for SOFT and `Ready` for HARD. Before settling on that, I need to confirm those really are the soft and hard timeout events in the nested set. Otherwise a playback start or ready signal would flip the timeout mode. The comment that no action can be more than one of these types should also still hold.

Other files move with this one. `ItemsReducer` and `AdPlaybackReducer` take the same nested event imports and helper names. `ItemsReducer` also needs `EmptyList` and `NoWhenBranchMatchedException`. Any code that sends `GroupCursorChanged` or the timeout events probably needs to send the nested versions. I should search for lingering imports from `com.sdk.core.ads.vrm` and from the `com.taldenex` player actions.

The test should pin the numbering that the three builders share. The response in the test has one pod with two slots. The first slot has one group of two items, and the second has two groups of one item each. That should give slot ids [0, 1], groups [0] and [1, 2], item ids [2] in group 1, four items, and adSeq restarting at 1 in the second slot, with the retry URL carried through. It should also check the item moving from working to wrapper, keeping its start time and taking the wrapper's placement id. Further cases worth adding cover the timeout modes on each event, a reset to NONE on a cursor change, a null cursor leaving the old one in place, and a non-Success response replacing the stored response without rebuilding the slots.